The printer screen's box-with-constraints body refers to the Kotlin runtime only through short aliases such as E1.f, F1.i_2, r1.m_2, O1.o_2, E1.a_2 and E1.c_2. Their meaning is unclear, so the code is hard to read. It also cannot be checked against the standard Kotlin library's function, unit and null-check types. Sibling classes and the screens this one calls have the same problem. I want this class to use the real Kotlin library types directly, with unchanged behaviour, so it reads plainly and works with the rest of the project.

PrinterScreenContent is the composable body of a box-with-constraints. Its three-argument entry point is named i and comes from the interface E1.f. That method casts the scope, composer and changed flags, and null-checks the scope with F1.i_2.e. If bit 0 of the dirty mask is clear, bits 1 and 4 are set and composer.x() is true, it returns r1.m_2.a early. Otherwise it lays out the selected screen, and an unexpected screen value throws O1.o_2. Last, it builds the overlay and the sliding panel. The remembered close callbacks are cast to E1.a_2 and the slide offset functions to E1.c_2. From how they are used, E1.f is probably Kotlin's three-argument function interface and F1.i_2.e is the parameter null check. F1.i_2.a is equality, r1.m_2.a is the Unit singleton, E1.a_2 and E1.c_2 are the zero- and one-argument function types, and O1.o_2 is the exhaustive-when failure.

The fix is to name these for what they are. The class implements Function3 and overrides invoke rather than i. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message. The key comparison becomes Intrinsics.areEqual, and both return points give back Unit.INSTANCE. The default branch throws NoWhenBranchMatchedException, and the casts become Function0 and Function1. I am choosing the library types over a local wrapper or typealias layer. A wrapper would keep two names for one thing, and the sibling classes are already moving straight to the library types. TabRowContent, TurnAnimatedContent and TicketScreen all show the same renaming, so consistency favours the direct form.

This can't be done in this file alone. TicketScreen.NewTurnScreen already takes Function0 for onMenu, which matches the new cast here. TurnScreens.turnList and MainScreens.SettingsScreen also receive the close callback, and I still need to check that their parameter types become Function0 as well. ScaledInt is cast to Function1 for enterOffsetFunction and exitOffsetFunction, so it must implement that interface. R.c_2 must accept it too, and both need checking. The objects stored as homeClose, customersClose and settingsClose must implement Function0, or the casts will fail at runtime rather than at compile time. Anything that called i on this class, or on E1.f generally, has to call invoke now, and that also needs a look.

The logic itself must not move. The dirty-mask test, the early composer.L() skip and the panel width fallback stay as they are. So do the composite key hash write guarded by composer.O or inequality, the three screen branches with their 384 and 3072 flags, and the shared visibleState for overlay and panel. Only the identity of the helper types changes. One subtle point is the return value. Callers may compare the result against the Unit singleton, so returning anything other than Unit.INSTANCE would be a regression even if it went unnoticed in rendering.

There are a few edge cases. The default branch first calls composer.Q(1795505097) and composer.p(false), then throws. That ordering should stay, so the composer group is closed before the exception. The null check must keep its exact message string, because diagnostics may rely on it. The areEqual call compares a boxed Integer with whatever composer.G() returns. That is a value comparison, so it should behave like the old helper, but I should confirm F1.i_2.a was equality and not identity.

A test should compose this content for each screen state and check that the matching screen renders with its close callback wired. It should check that an unmapped state throws NoWhenBranchMatchedException and that a skippable recomposition returns Unit without laying anything out. The panel should slide in and out with visibleState. A compile check that nothing still refers to E1.f, F1.i_2, r1.m_2 or O1.o_2 from this class would catch missed call sites.